Several UI tests each keep their own private helper that waits until a view is shown and has a width before tapping it, and one test writes the same wait inline. The copies have drifted: one waits through a different await helper, and the inline one checks only width, not visibility. A test that calls the shared tap directly can tap a view before it is laid out and fail intermittently. Tapping should behave the same in every test: a tap lands only once the view is on screen and laid out, with no per-test wrapper.

Right now PasswordLoginTest, StartTest and PlayerControlsTest each define a private static tap(View) that waits until v.isShown() is true and v.getWidth() is above zero, then calls AppStart.tap. PasswordLoginTest and StartTest wait through AppStart.await, while PlayerControlsTest uses DetailTest.await. PhoneLoginTest does not use a wrapper. It pulls userBox into a local, waits only on userBox.getWidth() > 0, then calls AppStart.tap. So the rule "a finger lands only on a laid-out view" lives in four places, in three forms. Any new test that reaches for AppStart.tap directly gets no wait at all.

The fix is to make AppStart.tap itself wait for the view to be shown and laid out before dispatching the touch. Then every call site can use it directly, and the wrappers and the inline wait go away. I prefer this to promoting one wrapper into a shared test utility. AppStart.tap is already the thing everyone calls, and having both a waiting tap and a non-waiting tap invites picking the wrong one. Merging the two checks also tightens PhoneLoginTest, which will now wait for visibility as well as width.

The wait inside AppStart.tap needs care around edge cases. It must use the same await mechanism the tests already trust, so that it advances the looper while it polls. It also has to work while ShadowChoreographer is paused, as PhoneLoginTest pauses it just before the tap, so the looping must still lay views out. A tap on a view that never becomes shown should time out with the await failure, not hang. I should also check whether any existing direct AppStart.tap caller relies on tapping a view that is not shown. That case would now stall.

Beyond AppStart, every tap(...) call in the three test classes becomes AppStart.tap(...), and PhoneLoginTest collapses to a single call. The existing tests are the check: StartTest's language buttons, PasswordLoginTest's tab, header and submit flow, PlayerControlsTest's subtitle menus and colour list, and PhoneLoginTest's userBox tap should all still pass, with no test waiting on its own.